The UI-building code in ListPanel and the screen and dialog classes around it carries a lot of noise. Redundant casts such as `(Widget)` on arguments to addChild, `(EventListener)` on listener registration and parenthesised null literals clutter calls whose types already fit. ListPanel also declares a local copy of the style's row count that nothing reads. This makes the layout code harder to scan and hides the casts that really matter. The code should read cleanly with no change in behaviour.

In ListPanel the construction code builds a header bar, a scroll pane and one row per ScoreRow entry. Every addChild call casts its argument to Widget, even though bar, header, scrollPane, region, region1 and caption are all widget subclasses the parameter probably already accepts. The method also copies style.rowCount into a final local named rowCount and then never uses it, unlike firstRow, which is used. None of this changes behaviour. It just makes the real logic harder to read.

The other classes follow the same pattern. TextInputScreen, MessageDialog, PurchaseScreen, OptionsScreen and MainMenuScreen cast to Widget in addChild and pushItem. OptionsScreen and MainMenuScreen also cast to EventListener in setListener and registerListener, and PurchaseScreen writes null in parentheses. I'll drop these casts and the dead local. Once the EventListener casts are gone, the EventListener imports in OptionsScreen and MainMenuScreen become unused, so they go too.

Before dropping a cast I need to check that it isn't choosing between overloads. If addChild or setListener had an overload taking a broader or different type, removing the cast could silently bind to another method. I still need to look at those signatures in the widget base class. The same applies to w2 in OptionsScreen: its static type has to be assignable to whatever setListener expects, or the code won't compile. If any site fails to compile or resolves to a different method, I keep the cast there. There's no new behaviour to test. The existing screens should build the same widget trees, in the same child order, with the same listeners attached as before.